The download task no longer builds against the SDK options, whose storage members have been renamed. APK downloads should still work: the expected local file path, the DownloadManager destination and the directory check before starting should follow the options' current naming for the main directory and SDK folder.

Today `DownloadTask` builds `filePath` from `SdkCore.getOptions().getCacheRoot()` plus `GameBox/apk/<fileName>`, where `fileName` is the last path segment of the url. The DownloadManager request puts the file in the external files dir under `appFolder/GameBox/apk/`. `start()` calls `FileUtil.ensureDir(getCacheRoot())` and uses `downloadWithManager` if that succeeds, and `openInBrowser` if not. The options type is being reshaped: the root directory is now reached through `getMainDir()`, and the single folder name is `sdkName`. `CheckUpgradeTask` also moves from `downloadDirName` to `sdkName`. So keeping old aliases for `getCacheRoot` and `appFolder` in the options would just spread the duplication. I'll move every use here to the new names and leave the path layout alone.

The subtle part is consistency. `filePath` is what the tracker and installer probably look for, while DownloadManager writes under the external files dir plus `sdkName`. Whether `getMainDir()` resolves to that same location still needs a look. Tests should check that `filePath` equals the main dir followed by `GameBox/apk/<fileName>`, that the manager destination uses `sdkName`, and that a failing `ensureDir` falls back to the browser.